The mine screen's tests for the privacy and feedback buttons only check that some web screen gets started. They never check which page it shows, so a mix-up, such as privacy opening the feedback page or a wrong asset path, would still pass. The tests should confirm that privacy shows the bundled privacy.html asset and feedback shows the bundled feedback.html asset.

Right now the test clicks ivMinePrivacy and ivMineFeedback, then compares the class name of the next started activity with BaseWebviewActivity. That proves an intent went out, but not what the page gets. The privacy case does open the privacy.html asset afterwards, which only shows the file exists, not that the screen loads it. To pin down the real outcome I want to launch the web activity from the captured intent and read what its WebView loaded. That is the URL Robolectric's shadow reports as the last loaded one. I'd rather check that than the intent extras, because extra key names are an internal detail of the base class, while the loaded URL is what a user sees.

I'll add a small helper, pageOf, that uses a startNext helper from TestSupport. startNext probably needs adding there, or at least checking: it should take the next started intent from the mine activity and build a BaseWebviewActivity from it. The helper then reads the first child of android.R.id.content as the WebView. That assumes the base class sets a bare WebView as its content view, which I should confirm. The expected values are file:///android_asset/privacy.html and file:///android_asset/feedback.html, so a swapped or misspelled path will fail. The market and back-button checks stay the same.